The UiRunnable file imports the generated view-ID class under a misleading alias, `ViewIdConstants`, so lookups like the discussion text field do not read like the usual `R.id` references used elsewhere in the project. The file should refer to resource IDs the standard way, with no change in behaviour, so readers and search tools can find the view usages easily.

Right now UiRunnable imports `com.evdator.ebook.R.id` under the alias `ViewIdConstants` and uses it for `et_discussion_text` and `ll_discussion_info_area` in the kind 1 branch. That branch makes the discussion EditText focusable in touch mode, requests focus, asks the InputMethodManager to show the soft keyboard, and then makes the info area visible. The alias hides what these constants are, and it differs from the activity itself, which already writes `R.id.et_discussion_text`. I will import `com.evdator.ebook.R` directly and qualify each ID as `R.id.…`. I prefer that to importing `R.id` unaliased, because a bare `id.et_discussion_text` reads poorly and `R.id.x` is the convention the codebase follows. The same cleanup is happening in the activity, where misleading aliases such as `ClickAction` and `ErrorDispatcher` are being renamed or dropped, so this fits that effort.

This is a pure rename. The same IDs resolve, and the order of calls stays as it is: focus first, then `showSoftInput`, then visibility. I need to check that no other use of `ViewIdConstants` remains in this file, such as in the fragment branch, and that nothing in it clashes with the plain name `R`. Compiling is the real check. A UI test for kind 1 that confirms the field gains focus and the info area becomes visible would pin down that behaviour did not change.